The small Rx callback in the address-edit screen that forwards a chosen district index to `onDistrictSelected` is hard to read. Its two captured strings are called `firstText` and `secondText`, and its parameters have generic names like `str`, `str2` and `obj`. A reader can't tell which string is the province and which is the city without tracing the callers, so mixing up the order is easy. The class should say what each value means: its names and comment should read in terms of province, city and index. Behaviour, argument order and the public `create` signature must stay the same.

Right now `AddressEditIndexAction` holds the activity, a `DistrictBean`, an `AddressPickerDialog` and two strings. It passes all of them, plus the emitted value cast to `Integer`, to `onDistrictSelected`. It is built through `create` (and a private `newInstance`). The strings are stored as `firstText` and `secondText`. The constructor and factories take `activity_address_edit`, `districtBean`, `addressPickerDialog`, `str` and `str2`, and `call` takes `obj`. None of these names is wrong, but the two strings say nothing about their role, and the class comment only says "two strings". From how the address picker flows from province to city to district, I read the first string as the province name and the second as the city name. I still need to confirm that against how `onDistrictSelected` uses those parameters in `Activity_address_edit`.

The fix is a rename only. The fields become `provinceName` and `cityName`, the parameters match the fields, `call`'s argument becomes `index`, and the comment names province and city. I'm not reordering or retyping anything. I'm also not adding a small value holder for the pair: that would change the `create` signature and every call site for no behavioural gain. The sibling callbacks in the same package need the same treatment so the naming stays consistent: `AddressEditDistrictAction`, `AddressEditFlagAction` (province, city, district) and the trade-bill actions (out-trade number and amount).

The risk is in order, not logic. The renamed fields must still flow into `onDistrictSelected` in the same positions, and `create` must keep its parameter types and order, so existing callers compile unchanged. The cast stays as it is: null still passes as a null `Integer`, and any other non-Integer type still throws `ClassCastException` before the activity method runs. A test should build the action through `create` and call it with an `Integer`. It should check that `onDistrictSelected` receives the district, the dialog, the province, the city and that index, in that order. It should also check the null and wrong-type cases.